The vendor product list screen does not build. It calls helpers and methods under names the rest of the app does not use: the network check, the toast, the API client accessor, the seller endpoints, the live-data setter, a binding call and a logging helper. It also no longer fits the shared response, loading and cart-total observers or the click callback interface. The screen should compile again and keep its behaviour: load a seller's products and details, or the signed-in seller's own data, show a toast when offline, and open product details when a product image is tapped.

Today the fragment inflates its binding, reads "seller_id" and "sellerName" from the arguments, and sends two requests through the view model when online. For a non-zero id it asks for the seller's products and then the seller record. For an id of 0 it asks for the signed-in seller's data both times. When offline it only shows the no-internet toast. It attaches loading, cart-total and status observers, and an inner click listener opens ProductDetailsFragment when the productImage view is tapped. The problem is that almost every outside call uses a name that does not line up with the project. These include binding.q(), loadingLiveData.k(true), DateUtils.isOnline and DateUtils.showToast, ApiClient.instance(), getSellerProducts, getSellerProfile and sellerById, and a debug(...) logging helper.

The fix is to call each of these by the name the project actually uses. The binding call becomes executePendingBindings(), and the live-data write becomes setValue(true). The connectivity check and the toast move to NetworkUtils.isNetworkConnected and NetworkUtils.showToast. The client is reached through ApiClient.getInstance(). The seller's product list is getSellerProductsById(sellerId), the seller record is getSeller(sellerId), and the "self" request goes through getSellerProducts("self"). The endpoint keys handed to ActivityCallback stay as they are: "seller/{seller_id}/products" and "seller/{seller_id}". That matters because the view model probably dispatches responses on those keys, so it must see the same strings as before. I should still confirm each renamed ApiClient method points at the path its key names.

The shared observer classes ResponseCallback, CartTotalObserver and LoadingObserver now take a second argument, and this screen passes 1. My reading is that these classes serve several fragments and use the number to tell which screen they are updating, though what 1 selects is worth a look in those classes. They work from outside the fragment, so they need to read its state. For that reason binding, productSections and sellerId drop their private modifier. Another option would be to pass lambdas or add accessor methods. But the related fragments are getting the same treatment (ProductDetailsFragment now exposes binding and viewModel too), so following that pattern keeps the observers uniform. viewModel stays private here, since nothing outside appears to need it.

The click listener implements OrderClickCallback, whose method is onItemClick, not onProductClick. I rename the override and keep the same parameters: view, item index, value and section index. The body stays the same. It still acts only on R.id.productImage, reads productSections[sectionIndex].items[itemIndex].product.id, and opens the details fragment through MainActivity. The debug(...) helper calls turn into plain Log.d calls. They keep the "sellerCheck" and "ENtER" tags and put the label and value together in the message.

Some edge cases need to stay as they are. getInt returns 0 when the key is missing, so the null comparison only filters out the case where there is no arguments bundle at all. A missing argument therefore takes the "self" path, as the comments say, and -1 means the requests are skipped. The offline branch must keep skipping the requests and only show the toast. The click listener still trusts that the indices are within bounds of productSections.

Any test should run on a device or an instrumented setup. It should pin down that a positive seller_id sends the products and seller-by-id requests with their original endpoint keys, and that an id of 0 sends the "self" request. It should check that no network means only the toast appears, and that tapping a product image opens ProductDetailsFragment for the right product. It should also confirm that the loading, status and cart observers still react when the view model posts values.